The ASTElementsModelTest test class uses a fully qualified java.util.List reference inline when checking an assignment's contents. The rest of the test relies on imports, so this one spot reads inconsistently. The test should use a regular import and stay behaviourally identical.

The assertion comparing the expected children of the assign statement writes java.util.List.of(v, one) inline, while everything else in ASTElementsModelTest is brought in through imports. The cause is purely stylistic, probably a quick edit that skipped adding the import. I'll add an import for java.util.List and shorten the call to List.of. The import goes next to the existing imports, between the generated util imports and the org.eclipse.emf imports. The expected value is still compared with assertEquals against assign.eContents(), so ordering and equality semantics stay as they are.

Before adding the import I need to confirm that no other List type is already imported or referenced in this file, because a clash with an EMF or model type named List would break compilation. Nothing else needs to change. No new test is required, since the existing assertion keeps pinning down that eContents returns the lhs variable followed by the rhs literal.